The output-DSL parsing code in ServiceDSL uses local variable names that hide what they hold. One name counts cookie lines but does not say so. Another is a cryptic index into the argument array. A third is called "key" but actually holds the minimum word count a command needs. Anyone reading or changing the cookie-uniqueness rule or the argument-count validation has to reverse-engineer these names first. Rename them so the parsing and validation logic reads plainly. Behaviour, exceptions and messages must stay exactly as they are.

The parser keeps a counter, cakecount, that starts at zero. When a "cookie" command arrives it throws Cookie_param_repeat_ERROR if the counter is already non-zero. Otherwise it stores args[0] under "cookie" in the tree and increments the counter. When building the args array for each command line, it walks comlist from index 1 upward and writes into args through an index named c_. In the validation pass it reads the expected length from cmdlen for item1[0] into a variable called key. It lowers that to 2 for the two-word "innerrecord`{{reset}}" form, then throws Ouput_args_not_supported_ERROR if item1 has fewer words than that. None of these names tells the reader what the value means, and "key" is actively misleading next to cmdlen.get, because it sounds like a map key rather than a minimum count.

I'll rename them to cookieCount, argIndex and minWords. These names say what each value is: how many cookie lines have been seen, where the next argument goes, and the fewest words the command may have. I'm deliberately not restructuring anything. I won't swap the counter for a boolean, rewrite the loop as an array copy, or fix the misspelled error constants and the Scrapper class name. Those spellings are probably referenced elsewhere, and doing any of that would widen a pure readability change into a behavioural or API one. All three variables are method-local, so nothing outside these methods needs to change. I only need to make sure every use inside each method is renamed consistently, including the comparison and increment sites.

Behaviour should be identical, and existing tests should keep pinning that down. A second cookie line must still raise the repeat error. "innerrecord`{{reset}}" with two words must still pass the count check. A command with fewer words than its cmdlen entry must still raise the argument error with the same message text.